When several taxpayer status values are given and the last one is blank or null, the joined value list ends with a trailing comma. The generated SQL IN clause then breaks. Blank entries anywhere in the list should be skipped, leaving a well-formed comma-separated list.

Right now the loop over nsrztStr, up to the second-to-last element, appends each non-blank value quoted and followed by a comma. It relies on the last element to close the list without one. If that last element is null or whitespace, the string ends in a dangling comma, for example 'A','B', and the query built from nsrztJoin is malformed. Blank values in the middle are already skipped, so the only fault is the separator being tied to position.

I want to put the comma before each value instead, and only when nsrztJoin is already non-empty. That covers every mix of blanks, including the first entries being blank. Trimming a trailing comma afterwards would also work, but it keeps the fragile position logic. Tests should cover a blank last entry, a blank first entry, all entries blank (the join stays empty, so the existing empty check applies), and a normal list.